The book store and book bar style fragments color their views through a patchwork of differently named theming helpers for the same job. Examples are applyColors, applyThemeColors, setDayNightColors, applyAlpha, getThemeDrawable and getThemedDrawable. Fragments should share one consistent naming so theme code reads the same everywhere and is easier to maintain.

In this fragment, bindData builds a translucent stroke color by calling DisplayUtils.applyAlpha on ThemeColor[3] with alpha 30. It then paints the title with titleView.applyColors, passing the same color for both arguments. Sibling fragments do the same work under other names: applyThemeColors, setDayNightColors, setDayNightColorValues and applyTextColors on the views, and getThemeDrawable or getThemedDrawable on ThemeManager. I am moving every fragment onto one vocabulary: setThemeColors on the views, withAlpha for alpha blending, and ThemeManager.getDrawable for drawables.

Here that means switching the two calls to withAlpha and setThemeColors. The arguments, the stroke width and the shared backgroundDrawable logic stay as they are. Any call sites I miss in the fragments not yet migrated will fail to compile if the old names go away, so I still need to sweep those. Behavior should not change. A check that the title color and stroke alpha render as before is enough.